The push showcase screen's button that takes users on to choose push channels records no GA4 event. Its GA4 helper is empty because the screen used to be disabled. Now that the showcase is back in use, that choice should be logged to GA4, so product can see how many users go from the showcase to push-channel setup.

Today ShowcaseClickListener.onClick handles index 0 by sending the old GATracker event and then calling activity.analytics.logEventChannelChoose(). After that it starts GenericSettingsActivity through ActivityExtensionsKt.startActivityWithoutException with activity.launchParam and finishes the showcase. The default branch opens MainPageActivity in the same way. Ga4PushShowcaseHelper is an empty class whose comment says the screen is off, so nothing goes to GA4. I am giving that helper a real logEventChannelChoose that logs a "setup" event named "channelpush_showcase". The listener will then reach it through an activity field, ga4PushShowcaseHelper, instead of the generic analytics object.

The activity's members are also being renamed: ID becomes DEFAULT_VALUE and launchParam becomes tag. Both branches of the listener have to follow the rename, or they will not compile. The parentId locals look unused, but I keep them as they are. The legacy GATracker.easySend call stays in place next to the new GA4 event. Only the channel-choose path logs to GA4; the default path does not. A test should check that tapping the button at index 0 fires exactly one GA4 "setup" event with name "channelpush_showcase", opens the settings screen, and finishes the activity.